In the background call of the async service task, the first argument holds the HTTP method, yet the local variable is named as if it were the URL. This misleads anyone reading or editing the method-dispatch logic. The name should match what the value actually is, with no change in behaviour.

Right now doInBackground takes aurl[0] into a local called URL and compares it case-insensitively against "GET" and "POST". For GET it calls ServiceCallingClass.GET(aurl[1]). For POST it calls postData(aurl[1], aurl[2]). The comment already says aurl[0] is the request method and aurl[1] is the URL, so the name URL is simply wrong. It invites mistakes, such as someone passing it as the endpoint. The capitalised name also looks like a type or constant, not a local variable.

I'm only renaming the local to method and updating its uses in the two comparisons. I'm keeping the parameter name aurl and the array indexing as they are, so callers and the argument order stay untouched. Because the variable is local, nothing outside this method needs to change. Behaviour is identical, including any other method leaving jsonResult null so it becomes "Error". A test should confirm that GET and POST still route to the same calls, and that an unknown method still gives the error result.